When a finished workout is saved to Google Fit and the session insert fails, the failure should be logged. Today the failure listener does not match the Play services Task failure callback, so it cannot be attached to the insert task and failures go untracked.

DoneInsertFailureListener currently implements an interface named b_2 and overrides a method a(Exception). What they are is unclear, but they are not the com.google.android.gms.tasks OnFailureListener contract that Task.addOnFailureListener expects. DoneActivity therefore attaches GoogleFitSaveSuccessListener and GoogleFitSaveFailureListener to the insertSession task instead. I want the class to implement OnFailureListener with onFailure(Exception) and keep the @Override so the compiler checks the signature. Then DoneActivity can register DoneInsertSuccessListener and DoneInsertFailureListener. The success listener probably needs the same treatment, which I still need to check. The body stays as it is: an info log tagged "HAHA" with the exception's localized message. Nothing is retried and nothing is shown to the user, as the class comment says.

DoneActivity also passes DataType.h to both FitnessOptions builders. Since the activity-segment read and write access is meant, I'll use DataType.TYPE_ACTIVITY_SEGMENT. A test should complete the insert task with an exception and confirm that onFailure runs, logs, and leaves the screen untouched.